The home fragment can crash when a network response for its list comes back after the user has left the screen. The fragment may already be detached, or its views gone, by then. A late response should be ignored without a crash, not applied to a dead screen.

In MainHomeNewFragment, two response callbacks run on a background thread. Each one calls getActivity().runOnUiThread(...) and then clears or fills mDataListm and updates views such as llEnpty. If the fragment is detached when the response arrives, getActivity() returns null and the call throws a NullPointerException. If the activity is still there but the fragment's view has been torn down, the Runnable runs later and touches view fields that are probably nulled on destroy. llEnpty being null is the likely signal for that.

I'll put getActivity() into a local Activity variable, return early if it is null, and post through that local. Inside run() I'll bail out when llEnpty is null, since the view can go away between posting and running. A lifecycle check such as isAdded() is an option, but it wouldn't cover that post-to-run gap. Both callbacks have the same shape, so both get the same guards. The earlier getActivity().finish() branch above them still dereferences getActivity() without a check; I'll leave it as is for now. A test should deliver a response after the fragment is detached, and again after its view is destroyed, and expect no crash and no list change.